The update-check code no longer compiles. `UpdateDataManager` and `UpdateConfiguration` now expose their state through explicit getter and setter functions, for example `getDownloadPath()`, `setUpdateIgnored(...)` and `isMini()`. Callers still use property syntax, and Kotlin does not map that onto these functions. The application reference on the configuration is also now called `app`, and the service has to be created in the way the project's Retrofit setup now expects. The check-update task must build again and behave exactly as before: the same request fields, the same cache validation and the same ignored-update flag.

Right now `CheckUpdateTask` treats the manager and the configuration as bags of Kotlin properties. It assigns `isUpdateIgnored = isForStagingUse` on `UpdateDataManager.INSTANCE`. It reads `application`, `channelId`, `clientUUID`, `token` and `mini` from `UpdateConfiguration.INSTANCE`. It reads and writes `updateResponse`, `checkpoint`, `cacheTotalSize` and `downloadPath` on the manager. It builds the service by calling `.create(CheckUpdateService::class.java)` directly on `UpdateConfiguration.INSTANCE.retrofit`.

The cause is that these two classes now declare real functions such as `fun getDownloadPath(): String` and `fun setUpdateIgnored(ignored: Boolean)`. Kotlin only gives synthetic property access for getters and setters that come from Java. For Kotlin-declared functions, `x.downloadPath` and `x.checkpoint = 0` do not resolve, so every such call site breaks.

I could turn these back into properties on the two classes. That would ripple into every other consumer, which has to be touched anyway. `DownloadTask`, `DownloadDialog`, `InstallDialog` and the `DownloadCallback` defaults are all being moved to the function form, and `getDownloadPath` itself already calls `getDownloadUrl()`. So I follow the API as it now stands and rewrite this file's call sites to match.

The mapping needs care with boolean names. `isUpdateIgnored` becomes `setUpdateIgnored(isForStagingUse)`, and `mini` becomes `isMini()`, not `getMini()`. `application` is still a property, just renamed to `app`, so `buildRequest` reads `UpdateConfiguration.INSTANCE.app`. The retrofit instance also stays a property. Service creation moves to `GRetrofit.create(retrofit, CheckUpdateService::class.java)`, probably because the project routes service creation through that helper now. The `checkUpdate(buildRequest())` and `enqueue` chain after it stays the same.

Behaviour must not drift. In `validateCache`, a response that differs from the cached one still stores the new response, sets the checkpoint to 0, deletes the cache file and returns early. Otherwise it still reads the checkpoint and the total cache size, computes the file's MD5 and length, and on the failing path logs, deletes the file and sets the checkpoint back to 0. The `!=` comparison against the cached response and the `setCheckpoint(0)` on both reset paths carry the same meaning as the old assignments. I also need to look at whether other files, such as the download service interface, now using an overloaded `download`, need matching edits beyond those already in progress.

For tests, I want the following pinned down. `buildRequest` fills `channelName`, `clientUUID`, `token` and `mini` from the configuration getters, and keeps `platform` as "android". The check sets the ignored flag to the value of `isForStagingUse`. `validateCache` with a changed response stores it, zeroes the checkpoint and removes the cached file. A compile of the whole module is the first gate, since this change exists to make it build again.